The last-durability pop also fires when the worn elytra's reading jumps from well above 2 straight to its last point, for example when swapping a nearly broken elytra into the chest slot. It should fire only when the worn elytra wears down from 2 to its last point.

Right now the check fires whenever hadElytra holds, the previous reading lastDurabilityLeft is above 1, and the new durLeft is at most 1. The previous reading is only a lower bound, so a jump from any higher value also passes. That happens when another elytra is swapped in, assuming hadElytra stays true across the swap, which I should confirm. It can also happen when several points are lost in one update. I want the pop to mean "this elytra just ticked onto its last point", so I require the previous reading to be exactly 2. The -1 sentinel still blocks the first reading, and the field's doc comment needs to describe the new check.

The trade-off is that a genuine multi-point drop from above 2 to 1 or 0 no longer pops. I accept that because the normal flight wear path should probably move one point at a time. Tests should cover three cases: a 2 to 1 step fires once, a jump from 10 to 1 does not fire, and staying at 1 does not refire.